When the socket layer receives a chat message or a message receipt, it parses the same raw text a second time even though the frame has already been parsed once to read its type. Each frame should be decoded once and reused, giving consistent results with less work.

Right now the handler in SocketManager branches on `type`. For type 3 it rebuilds a TransChatDo from the raw `line` with JsonUtil.Json2T, hands it to Protocol.getChatFromTrans, and stores the chat through ChatDao. Type 5 does the same for TransMessageReceive, then marks the chat state by `r.getMid()`. A `json` object is already in scope at that point, probably the parse that produced `type`. Re-reading `line` repeats that parsing work and goes through a second JSON path that could map fields differently from the first.

I will convert the existing `json` with toJavaObject into the target class in both branches and leave the rest of each branch alone. I will not add a generic helper, because only these two call sites need it. I still need to confirm that `json` covers the whole frame and not a nested node, and that both mappers handle the field names of TransChatDo and TransMessageReceive the same way. A test should feed a type 3 frame and check the stored chat's fields, including `fuid`. It should also feed a type 5 frame and check that the chat with that `mid` ends up with state true.